The statistics income chart test compares the chart's points in a fixed, sorted order, which makes it brittle against how the period labels happen to sort as strings. The test should check only which points are present, ignoring their order, so it stops failing or misleading for reasons unrelated to the chart's data.

Right now the test picks a date range of one month back, searches, then reads the points of series 0 of #lcStatisticsIncomeChart. It sorts those label=value strings lexicographically and compares them with a fixed two-element list: the previous month's year and month value concatenated with "=20.0", then the current period with "=90.0". That expected order only holds if the previous month's label sorts before the current one as a string. Month values are concatenated without padding, so around a year boundary or across one-digit and two-digit months the string order can differ from the list, and the assertion fails even though the points are correct.

Order is not what the test is about. I'll compare a Set.of the two expected strings with Set.copyOf of the points. That requires importing java.util.Set. Collectors is probably still used by the points helper, but that needs a look. One trade-off is that a set drops duplicates, and Set.copyOf accepts them silently. So a repeated point would go unnoticed, and that is acceptable here.